Contactless sticker status on cards is always read from the key "stickerStatuCode", which is misspelled. Responses that send the correctly spelled "stickerStatusCode" lose the sticker status. The parser should read the correct key while still accepting the old spelling, so existing responses keep working.

Right now, when the "contactless" object exists, RetrieveCardJsonOperation builds Card.CardContactlessPaymentCapabilities. It gets the sticker status by passing JSONParser.optString(contactlessPaymentCapabilitiesObject, "stickerStatuCode") into stickerStatusCodeForString. The key is missing an "s". If a payload uses the proper name "stickerStatusCode", that lookup probably finds nothing, and stickerStatusCodeForString gets whatever optString returns for a missing key. The status description and the nfcPhones list don't depend on this key.

I can't just rename the key, because payloads that still send the misspelled one would break. So I check has("stickerStatusCode") first: if it is present I read it, and otherwise I fall back to "stickerStatuCode". When both keys are sent, the correct spelling wins. When neither is sent, the behaviour is the same as today. Tests should cover four cases: the correct key alone, the misspelled key alone, both keys with different values (the correct one should be used), and neither key.